The body composition event bus is hard to read and maintain because its subject is declared and driven through opaque, unclear names (rx.f.a_2, a/b/c). It also carries BodyMetric even though the body composition list and view now work with BodyCompositionItem. The bus should carry BodyCompositionItem and use the readable RxJava subject and operator names, so publishers and subscribers compile against the item type the screen actually uses.

Right now BodyCompositionEventBus holds a static subject typed as rx.f.a_2<BodyMetric>, created with a_2.c(). publish pushes values through subject.a(...). subscribe chains b(mainThread), then a(mainThread), then a(onSuccess, ErrorLoggingAction). The existing comment says the callback runs with AndroidSchedulers.mainThread and that an ErrorLoggingAction is passed as the second handler. That matches PublishSubject with onNext, subscribeOn, observeOn and subscribe. So I'll write it with those names, keep the same scheduler order and the same error handler, and leave behaviour as it is. BodyMetricEventBus gets the same rewrite, so the two buses stay consistent.

The type change matters more. BodyCompositionView.showEntries and BodyCompositionListViewHolder's item are moving to BodyCompositionItem, and the view holder imports this bus, probably to publish its item on click. So publish and subscribe both need to take BodyCompositionItem. Every subscriber's Action1 must change too, probably in the presenter or fragment that reacts to a tapped entry, and I still need to find those callers. The subject is static and shared, so a single wrong type anywhere breaks the build rather than failing at runtime. A test should check that an item passed to publish reaches a subscriber unchanged, and that nothing is delivered once the subscription is unsubscribed.